An interrupt OUT transfer from a caller buffer that is larger than the requested length sends the wrong data. The packet is sized from the whole buffer instead of the requested length, so extra bytes go out with it. The packet should carry only the requested bytes, still capped at one 16384-byte chunk.

Right now the InterruptUrb constructor sizes its send payload as the smaller of buffer.length and 16384, but only for the OUT direction. It then copies the entire buffer with sendData.put(buffer). When the buffer holds 20000 bytes and the caller asks for 16384, buflen becomes 16384, and the whole-array put overflows the allocation of buflen + 8. If the buffer is only somewhat larger than length and below the cap, the packet simply carries bytes the caller never asked to send. The header's length field already uses length, so the payload disagrees with it.

The fix is to base buflen on length rather than buffer.length, keep the 16384 cap, and copy only buflen bytes from offset 0 with the put(buffer, 0, buflen) form. IN transfers and null buffers still give a zero-length payload. BulkUrb probably needs the same check. A test should build a 20000-byte buffer with length 16384 and assert that the send buffer's limit is 8 + 16384.